The per-exercise model in app.workout2 is named `Workout`, which sits confusingly next to `Workout2`, the whole-workout type. Readers and API users mix the two up. The single-exercise type should be renamed to `WorkoutExercise` everywhere so the name says what it holds.

Today `ExercisePreviewMapper` turns an `ExercisePreview` into a `Workout` tagged with the section's weekId. That type is really one exercise with its sets. `Workout2` carries a `workoutData` list of these, and `Program.sections` holds them too. The name `Workout` invites confusion with `Workout2` and with the workout detail screens. A typealias would keep the old name in circulation, so I'd rather do a straight rename of the data class to `WorkoutExercise`. The fields, the null-sets behaviour and the nullable totalSeconds/setCount stay untouched.

In this mapper that means updating the import, the `Mapper<ExercisePreview, WorkoutExercise>` type argument, the return type, the constructor call and the KDoc wording. Every other user needs the same update: the `Program` and `Workout2` fields, the view model LiveData, the composables and callbacks, `BlockInvoker`, and `AddToCalendarNoOp`. Positional constructor calls like the one in `WorkoutSummary` must still compile. There's no behaviour change. A mapper test should still check that null sets give an empty set list and that the ids and names map through.